Every job test repeats the same boilerplate: a StandInSession field that is created in a @Before method and closed in an @After method. Session setup and teardown should be declared once per test class, so that it cannot be forgotten or left half done, and the tests stay shorter.

Today each job test class has a private StandInSession field. It is constructed in a @Before method and closed in an @After leave() method. The same open-and-close pairing is copied into every class. Since StandInSession is already the unit that owns this lifecycle, I want it to work as a JUnit rule. Each class then declares a public final field annotated @Rule, and JUnit handles construction and teardown. That is why the Rule import replaces After, and in most classes Before too. StandInSession itself has to change to implement the rule contract, probably as an ExternalResource or TestRule that opens in before and closes in after. That still needs a look.

This class is a special case. Its @Before join() also calls StandInSession.joinUploads(), so I keep join() with only that call. Rules run around the @Before methods, so the session is already set up when joinUploads runs. The static beforeAppStart() in @BeforeClass stays unchanged. A test should confirm that the session is still closed when a test fails.